The media loader talks to Glide, the Play services task API and the OpenCV loader through unclear single-letter methods and types (b, a, I(), DiskCacheStrategy.a, b_2/e_2, task.d()). Nobody can tell what a call like options.a(true) does, and the listener and transformation overrides named a may never be called by the libraries. Native and OpenCV load failures also go to an internal logger instead of the crash reporter. I want this code to use the libraries' real public method names, with Glide behaviour and failure handling unchanged, and load failures sent to Crashlytics.

Today MediaLoader builds every Glide request through unclear calls. It attaches the listener with request.b(listener), adds cross-fades with BitmapTransitionOptions.c() and DrawableTransitionOptions.c(), and applies the 0.30 reduced-first factor with request.a(0.30f). buildRequestOptions chains .b(loadingPlaceholder).a(fallback), then I() for circle crop or b() for center crop, then diskCacheStrategy(DiskCacheStrategy.a).a(true) for full images, then a(new RotateTransformation(...)). The RequestListener overrides are both named a, and so is the transformation's bitmap method. The download-URL check uses b_2/e_2 with task.d(). The OpenCV callback overrides a(int). Failures go through DebugLog.report.

The real problem is that these names do not match what Glide, the Tasks API or OpenCV's BaseLoaderCallback call on their own. A listener whose methods are called a will not receive onLoadFailed or onResourceReady. A Transformation without transform() and a callback without onManagerConnected have the same problem. So the cache-writing path in the success callback, and the failure recording for network loads, may never run. Even where it compiles, a reader cannot tell placeholder from error, or what the boolean next to the disk cache strategy means.

I will map each call to its real API by parameter types and by the existing comments. The float factor on a full-size request is thumbnail(0.30f). The first drawable is placeholder and the second is error. The two crops become circleCrop() and centerCrop(). The disk strategy becomes ALL, and the boolean is skipMemoryCache(true), which I should still confirm against the GlideOptions overrides. The listener methods become onLoadFailed and onResourceReady. The task types become OnCompleteListener/Task, with isSuccessful(). I am renaming in place rather than wrapping things in adapters, because an adapter layer would keep the unclear names alive. GlideOptions is being moved to named overrides at the same time, so chained calls still return GlideOptions. For crash reporting I am switching to Crashlytics.logException. The two load-failure types become NdkFilterLoadError and NdkOpenCvLoadError, through captureException(). The string marker goes through Crashlytics.log. This matches how the activity code will report errors.

Behaviour must not change in the process. Circle crop still takes precedence over center crop, and they are never combined. The thumbnail factor still applies only when the request is not a thumbnail and noFade is false. The disk-cache settings still apply only to full images. Rotation is still added only when rotationDegrees is non-zero. succeededKeys still gets the key only on a successful task. In the default OpenCV branch, the super call still happens before the failure is reported. The two listener overloads must map to the right callbacks by signature, or failure and success would swap.

Beyond this file, SessionHolder moves to app.session, and the other callers (the Firebase login listener and the initial activity) are switching to the same names. I still need to check that the app.crash error classes exist and expose captureException(), and that the Crashlytics dependency is on the classpath. Any remaining b_2/e_2 users elsewhere will need the same treatment.

Tests should pin down the following:
- buildRequestOptions sets the placeholder and error drawables correctly.
- Circle crop and center crop are mutually exclusive.
- Full images get DiskCacheStrategy.ALL plus skipMemoryCache, and thumbnails do not.
- A rotate transform is present only for non-zero degrees.
- Glide actually invokes onResourceReady and onLoadFailed on the loader.
- A zero-degree rotation still returns the input bitmap.
- A failed download-URL task leaves succeededKeys untouched.
- Both OpenCV failure branches log an exception to the crash reporter.